The book rank row still opens detail pages through the old AppRouter helpers, while the rest of the app is moving its navigation onto the single shared navigator. Clicking a ranked item should keep opening the audio book, book or course detail for its sku, using the shared entry point.

BookRankViewHolder switches on getBookType() when a row is clicked. Type 1 calls AppRouter.openAudioBookDetail, type 0 calls openBookDetail, and type 3 calls openCourseDetailsByCode, each with the view's context and the sku. Any other type does nothing. The other holders and the search fragment are being moved from AppRouter to ActivityNavigator. Leaving this holder on the old class would keep the import alive and split navigation across two entry points.

The smallest fix is to swap the import and map each call one to one: startAudioBookDetail, startBookDetail and startCourseDetails. The switch and its type values stay exactly as they are. I keep the mapping literal and don't try to merge it with the other holders, because this holder's type numbering (0 book, 1 audio, 3 course) differs from theirs.

I still need to check that startCourseDetails looks up by code the same way openCourseDetailsByCode did. I also need to check that startBookDetail exists with the same meaning. A test should click a row for each of types 0, 1 and 3 and assert that the matching activity launches with the sku. It should also confirm that an unlisted type starts nothing.